FeatureItemView, the settings-style row with a start icon, an end arrow and a remind dot or text, relies on a tab-layout utility class for everyday view work: showing and hiding views, resizing the remind view, and reading colours, dimensions and drawables. It also uses a private image-transform package for circle and rounded icons. Its sibling FeatureItemSwitchView is moving to the shared view helpers and Coil's own transformations. FeatureItemView should make the same move so that both widgets share one set of helpers and a tab component is no longer needed. Visible behaviour must stay exactly as it is.

Today FeatureItemView routes almost every view operation through TabLayoutUtils. The remind colour's fallback comes from TabLayoutUtils.getColor(this, R.color.feature_item_remind_default). Hiding uses TabLayoutUtils.gone, showing uses TabLayoutUtils.show, and conditional visibility uses TabLayoutUtils.setVisible(view, flag). The remind dot's size is read with getDimension and applied with setLayoutSize, and drawables come from TabLayoutUtils.getDrawable. Circle and rounded icons are built with CircleCropTransformation and RoundedCornersTransformation from app.imagetransform. None of this has anything to do with tabs. The dependency probably exists only because the helper happened to be there, and it ties a generic list-row widget to a tab module.

FeatureItemSwitchView is already being moved onto the app.view helpers (hide, show, setVisible) and onto coil.transform. I want FeatureItemView to read the same way. The code suggests two other options: keep the static helper, or copy its bodies inline as raw visibility and LayoutParams calls. Inlining would scatter the same GONE/VISIBLE and resize logic across a dozen methods. Keeping the helper leaves the coupling in place. Receiver-style calls such as startIcon.setVisible(...), tvFeatureItemRemind.setSize(w, h) and this.getDimen(...) are shorter and match the sibling view. So I'll import getColor, getDimen, getDrawable, hide, setSize, setVisible and show from app.view and replace each call one for one.

The risk lies in small differences of meaning. The old helper had a method named gone, and I'm replacing it with hide. I need to confirm that hide sets GONE and not INVISIBLE. If it sets INVISIBLE, a hidden start icon or remind view would still take up space and shift the title. The same applies to setVisible(false). setSize has to write both width and height into the existing layout params. It also has to cope sensibly if layoutParams is null, as setLayoutSize presumably did. getDimen must return a float so the existing toInt() still gives the same pixel size.

getColor and getDrawable are called on this. In Kotlin a member function always beats an extension of the same name. If FeatureItemView or one of its superclasses has a matching getColor(Int) or getDrawable(Int), that member will be called and the extension will be skipped. I need to check the class hierarchy for this.

Moving to Coil's transformations means checking that RoundedCornersTransformation from coil.transform accepts the float radius the call sites pass, and gives the same corners as the old class. CircleCropTransformation() should be a straight swap. The module also needs a dependency that exposes coil.transform. Other code that still imports app.imagetransform or TabLayoutUtils may need the same treatment, and that still needs a look.

A test should pin down the observable states. setIcon(null), setIcon(""), setRoundedIcon(null, r) and setCircleIcon(null) must leave the start icon GONE, while a non-null drawable or URL makes it VISIBLE. setEndIconVisible(false) must hide the end icon. setRemindDotDrawable and setRemindDotColor must make the remind view visible and sized to feature_item_remind_dot_size in both dimensions. setRemindText(String) with real text must clear the background and use wrap_content, while null or empty text must hide the remind view. setRemindText(@StringRes) must keep any existing dot background. When remindColor is missing from the XML, the dot should still fall back to feature_item_remind_default.